The wheel-picker popups don't agree on which scroll-listener interface they implement. The birth-date popup uses one from a bare `listener` package, and the single-choice popup uses another from a `wheellistener` package. Neither lives with the wheel widget. I want every popup to use the scroll-listener type that belongs to the wheel view library, so the pickers compile against one consistent contract. Scrolling the day, month and year wheels should behave exactly as it does now.

Right now `CollegeRegisterChooseTimePop` imports `listener.ScrollingListener` and registers an anonymous instance of it on `wv_birth_day`, `wv_birth_month` and `wv_birth_year` through `addScrollingListener`. Each instance overrides `onScrollingStarted(WheelView)`, plus whatever finish callback follows. `ChooseSinglePop` does the same thing on `wv_users` with `wheellistener.WheelScrollListener`. Two stray top-level packages define what is probably the same contract, and both sit outside `com.widget.wheelview`. The clean fix is to point every caller at `com.widget.wheelview.OnWheelScrollListener`, the type the widget itself defines. I don't want to keep one of the stray interfaces and make the others depend on it, because then the popups stay tied to a package the widget doesn't own.

Before switching, I need to confirm that `OnWheelScrollListener` declares the same callbacks with the same `WheelView` parameter. If it does, the existing `@Override` bodies carry over unchanged and only the import and the anonymous-class type change. The three wheel setups in this file change identically, as does the one in `ChooseSinglePop`. Other popups in the project probably reference the old packages too, so I'll search for `ScrollingListener` and `WheelScrollListener` and update each reference. I'll also check whether `WheelView.addScrollingListener` accepts the new type, or whether its signature needs adjusting as well. A test should confirm that the project builds, and that finishing a scroll on each wheel still fires the callback and updates the selected item's text size the way it does today.